The splash screen shows only the logo, with no way to tell which build of the app is installed. Add a visible version label to the splash layout so users and testers can see the app version at launch, for example when reporting problems.

Right now ActivitySplashBinding exposes a single view field, imgLogo, and its constructor takes only that view. The generated implementation maps the root LinearLayout at index 0 and imgLogo at index 1. It calls mapBindings with 4 slots, so the other indexes probably belong to bound views without ids. The cause is simple: the layout has no text view for the version, so the binding has nothing to expose. Once the layout gains a TextView with id lblVersion, the binding has to follow.

The binding classes need to stay consistent with the layout. The abstract class gets a @NonNull lblVersion field and a matching constructor parameter. The implementation registers R.id.lblVersion at index 4, raises the slot count to 5 and passes bindings[4] through. I am giving it a plain id rather than a @Bindable variable like mIsDarkMode. The activity can then set the version text directly, which probably means reading it from the package info. That activity code still needs a look. A test should check that lblVersion is non-null after inflation and shows the expected version string.